When the home football screen opens, its first package load does not go through the cache listener that handles later loads, so the two paths can drift apart. A package answer that arrives after the user has left the screen is still handled. The first load should take the usual path, and late answers should be ignored.

Today the 500 ms delayed runnable calls getPackagesList(true) directly on the main looper. The listener set up by initFireBase is a separate path. If that listener is called once when it is added, and loads while no model is held, then the direct call is probably a second entry point for the same first load. The simplest fix is to have the runnable call initFireBase and let the listener start the load. I keep the 500 ms delay. I will check that initFireBase is safe to call from this point and is not also called elsewhere during view creation, because that would register the listener twice.

In getPackagesList, onResponse passes every answer to Utility.isFailure. That call either retries without limit or goes to the normal handling, even if the fragment is no longer attached. sendApiCall already returns early when isAdded() is false, so I use the same guard at the top of onResponse. A retry response that arrives late then stops there too.

HomeFragment has a related problem. Its sendApiCall handler writes to shared, which is only filled 200 ms later. I will move the shared preferences setup so it happens at once.

A test should detach the fragment before the response arrives and confirm that nothing is handled. It should also confirm that opening the screen triggers exactly one initial load.